Event cards, and the code around them, currently use a date type named g_2 from the package org.a.a for startDate and endDate. Its methods are single letters (a, b, c, d), so code that asks "is now after the end date?" or compares two dates is close to unreadable and easy to get wrong. We want event start and end dates to use the ThreeTen backport's LocalDate everywhere, including the Jackson deserialization path with its defaults and parcelling. Behaviour should not change. The goal is readable code that uses a well-known, documented date API.

Right now the generated Jackson layer for EventCard declares the startDate and endDate defaults, the setDefaultStartDate and setDefaultEndDate setters on both JacksonModule and JacksonDeserializer, and the local working values in deserialize as g_2. When it reads a field it calls jp.readValueAs(g_2.class). The name g_2 and its one-letter methods are unclear. Callers such as DataUtils and EventsComparator use now.c(endTime), now.d(startTime) and rhsEnd.b(lhsEnd), which tells a reader nothing about what is being checked.

The fix is a straight type swap to org.threeten.bp.LocalDate across every place that carries these fields. That means the EventCard abstract accessors, the $$AutoValue_EventCard fields, constructor and getters, the parcel Creator casts in AutoValue_EventCard, the $AutoValue_EventCard constructor and Jackson classes, and Day.date. The mapping at call sites appears to be: g_2.a() becomes LocalDate.now(), c becomes isAfter, d becomes isBefore, and b becomes compareTo. I'd rather do the swap fully than wrap g_2 in an adapter. An adapter would keep the unclear type alive and double the surface area.

Every reference to the old type has to move in one step, or the constructors and overrides won't line up. Two runtime paths need care. First, readValueAs(LocalDate.class) only works if the ObjectMapper has a deserializer registered for ThreeTen's LocalDate. I still need to check where the mapper is configured and confirm it handles the same wire format, probably ISO dates. Second, the parcel path casts readSerializable() to LocalDate. That depends on LocalDate being Serializable, which I believe it is. It also means any g_2 value already parcelled, for example in saved instance state, won't cast after the upgrade, which is probably acceptable. Null handling stays the same, because the null checks in DataUtils and EventsComparator are unchanged and only the method names differ.

Tests should pin down three things. Deserializing JSON with startDate and endDate should produce the expected LocalDate values. Missing fields should fall back to the configured defaults. A parcel round-trip should keep both dates. For DataUtils, I also want the past, now and upcoming split checked at the boundaries. An event whose endDate is today should not be past, since isAfter is strict. An event starting today should count as now rather than upcoming. That catches a mis-mapping between c/d and isAfter/isBefore.